Thumbnails in the app's lists and dialogs are meant to load through the shared Universal Image Loader instance, but nothing configures that singleton when the application starts. Thumbnail loading can therefore fail or throw. The loader should be ready before any screen asks it for an image.

Today `MainApp.onCreate` calls `super.onCreate()`, stores `appContext` and runs `initApp` with the context and resources. It never touches `ImageLoader`. Universal Image Loader's singleton refuses to display images until `init` has been called with a configuration. Any list adapter or dialog that calls `ImageLoader.getInstance()` for a thumbnail probably hits that uninitialised state, and I still need to check which callers do this. The `Application` subclass is the one place that is guaranteed to run before any activity, so it is the right home for a one-time setup. Initialising lazily in each adapter would scatter the call and risk double-init warnings.

I use `ImageLoaderConfiguration.createDefault(appContext)` rather than a hand-tuned configuration. Nothing here needs custom cache sizes, and the defaults are a reasonable start. I place the call after `initApp`. A test should confirm that `ImageLoader.getInstance().isInited()` is true once the application is created.